In the vocabulary drag-and-drop exercises, a dropped word tile flies off to a strange spot after it is released over a target. The target does receive the word's text, but the tile then animates to what looks like an arbitrary location, sometimes far off-screen. The tile should settle where the user dropped it rather than jump away. The same behaviour shows up across many chapter screens, so all of them need to act the same way.

In each drop branch, the handler checks which word (txt1 through txt5) is being dragged. It copies that word's text into whichever of tar1..tar5 matches v.getId(), then calls draggableItem.animate().x(v.getId()).y(v.getId()) over 700 ms. That call is the bug. v.getId() is a resource identifier, a large integer with no relation to screen geometry, yet it is used as both the x and the y pixel position. So the tile is sent to a diagonal point that depends only on the id's value, which explains why it appears to vanish or land somewhere odd.

The simplest fix is to animate to the tile's current draggableItem.getX() and getY(). That keeps it in place and leaves the 700 ms duration and the text assignment untouched. I could instead animate it onto the target's real coordinates, but that changes the layout behaviour and needs per-target offset logic, which is more than this bug needs.

The identical pattern exists in many activities, sometimes written with view instead of v. Ch_2_Drag_1, FCh_2_Voc_3, FCh_12_Voc_1, Ch_20_Voc_1 and others all need the same edit, and I should search the project for any remaining x(...getId()) calls.

A test should drop each word onto a target and assert that the tile's x and y are unchanged after the animation, and that the target's text equals the dropped word.